The checked-change listener calls helpers that don't match the real APIs. It uses `ContextCompat.resolve` to colour the switch thumb and `refresh()` to redraw the items adapter. Both calls should go to the standard colour lookup and the adapter's usual data-changed notification, so the code builds. After that, toggling showCount should tint the switch and redraw the item rows.

In the SwitchMaterial branch, when the switch is checked and the dialog has a context, the listener tints the thumb using `ContextCompat.resolve(context, 2131099766)`. Otherwise it falls back to white. Afterwards it sets `itemsAdapter.showCount` and calls `itemsAdapter.refresh()`. Neither `resolve` nor `refresh` is a real method on ContextCompat or on an adapter, as far as I can tell. The delivery field helper has the same mistake with `ContextCompat.resolveColor`, which also becomes `getColor`. I'll switch to `ContextCompat.getColor`, which returns a resolved colour int that `ColorStateList.valueOf` accepts. For the adapter I'll use `notifyDataSetChanged()`, which is probably the right call for a RecyclerView or list adapter.

I am keeping the null-context guard, so a detached dialog still gets a white thumb. The raw resource id 2131099766 stays as it is, even though its meaning is unclear. A test should check that checking the switch sets the tint from that colour resource, that unchecking sets it to white, and that toggling updates `showCount` and triggers a full adapter notification.